The suggested-tags list on the search screen is spaced by a decoration from an outside package, and it does not look like the tag grids elsewhere in the app. The suggestions should be laid out with the app's own tag-grid spacing so they look consistent and stay maintained with the other decorations.

In CASearchActivity the suggestion RecyclerView gets a DefaultItemAnimator and a StringListAdapter over the suggestions, with its listener set to w_2. It is then decorated with SuggestDecoration, imported from a bare decoration package. The activity's other decorations already come from app.decoration (DashedDividerDecoration, GridSpacingDecoration). I plan to replace SuggestDecoration with a tag-grid decoration in app.decoration. That keeps all spacing logic in one package, as other screens are doing with EndSpacingDecoration and CardSpacingDecoration, instead of adjusting the old class in place.

The swap needs no other change here. It touches only the import and the addItemDecoration call. The adapter, listener and loadSuggestTags stay as they are. I still need to check which layout manager the list uses, because the new decoration's offsets have to suit it. I also need to find any other users of SuggestDecoration before that class goes away. A test should open the search screen and check that the suggestion tags appear and stay tappable with the new spacing.